Installing an APK from a local file path fails or misbehaves on some Android versions. The install intent's data is not a proper file URI, and on Android 7 (API 24) to 7.1 the file-sharing intent is built the old way and breaks. APK installs and file opening should work across supported versions.

In the install path, the intent's data comes from Uri.parse(appPath). A bare filesystem path parsed that way yields a URI with no "file" scheme, so the package installer probably cannot resolve it. Using Uri.fromFile(new File(appPath)) gives a correct file:// URI. The call to kotlinx.coroutines.rx2.c_2.y() after setting flags has an unclear purpose, and I leave it alone.

In the other branch, FileProvider.getUriForFile is only used from Build.VERSION_CODES.O onward. Android N (API 24) is where exposing file:// URIs to other apps starts throwing FileUriExposedException, so 24 and 25 still get Uri.fromFile and crash. I lower the check to N. The comment notes that getUriForFile throws IllegalArgumentException for files outside the provider's configured paths, and only ActivityNotFoundException is caught. Files that already work on O+ should behave the same on N, but I still need to check the provider paths. A test should assert the URI scheme on API 24, 25 and below.